The newcomer guide screen does not build against the project's real libraries. It uses a routing annotation from an `annotation` package that does not resolve. It also reads the data-binding variable and the view-model state through property names that do not match what the binding and state classes expose. Fix the screen so it compiles and still registers at "/user/newcomer/guide". It must keep the same behaviour: show load state, fill the pager and select the default category.

Right now NewcomerGuideActivity is annotated with PathAnnotation from a bare `annotation` package, which doesn't exist in the build. The other activities being fixed alongside it point routing at ARouter's Route, so I'll import com.alibaba.android.arouter.facade.annotation.Route directly and keep the path "/user/newcomer/guide". Some sibling files alias Route as PathAnnotation instead. Here there is only one use, so the plain name reads better. The uiState observer assigns to `mBindingView.viewModel`. Apparently the layout's variable for this binding is named loadState, so the call becomes setLoadState(it). I should still check the layout XML.

The state object appears to expose getters rather than Kotlin properties: getCategoryList(), getTopNotice() and getDefaultCategoryIndex(). So I'll call those explicitly. The order matters and must stay the same. pagerAdapter.setData runs before viewPager.currentItem is set, so the index lands in the new page list. A quick check should show that the guide opens through the router path and that the pager shows the default category after data arrives. Any other screens still importing the old annotation package probably need the same fix.